The browser's chrome client, which handles new-window requests, camera/microphone prompts and geolocation prompts, is out of step with the rest of the app. Its dialogs come from a custom builder while other screens are moving to standard Material Components dialogs. It still uses a session manager and a permission callback that are being renamed. Bring this client in line: its dialogs should look like the other screens, the popup-blocking setting should still be honoured, and geolocation should still prompt the user when location permission is already granted.

Right now `BrowserChromeClient` builds every dialog with the custom `AlertDialogBuilder` from the `dialog` package. That covers the too-many-windows notice, the permission prompt for a `PermissionRequest`, both geolocation prompts and the enable-location-settings prompt. It reads the popup setting through `main.AppSessionManager` with `shouldBlockPopups`. In the geolocation flow it hands an anonymous `PermissionHelper` listener whose `onAccepted` callback calls `showLocationPermissionDialog` and then `promptLocationSettings`.

The app is consolidating all of these. Other files import the session manager from `app.session`, `common` or `settings`, and are all being pointed at a single `core.AppSessionManager`. The different custom dialog builders (`dialog.`, `app.dialog.`, `dialogs.`) are being replaced by `MaterialAlertDialogBuilder` everywhere. The permission listener's callbacks are now `onGranted`, `onAlreadyGranted` and `onDenied`, as `WebChromeClient2` already shows. Once the rest of the project moves, this file would no longer compile. It would also show dialogs that don't match the rest of the UI.

So I swap the import and each constructor to `MaterialAlertDialogBuilder`. I keep the chained calls as they are, since `setTitle`, `setIconAttribute`, `setMessage`, `setView` and the button setters all exist on it. I could keep a thin local wrapper instead, but that would bring back exactly the kind of per-package builder the project is removing. I point the session manager import at `core`. I replace `shouldBlockPopups` with `isPopupBlockingEnabled` and keep the same meaning: when it's true, the method returns false and no window opens. The tab-limit check still runs first.

For the listener, I take `onAccepted` to mean the case where the permission is already held, so it becomes `onAlreadyGranted`. Its body stays the same: show the location permission dialog, then check whether location providers are enabled. I still need to check that this listener also implements `onGranted` in the same way, and `onDenied` if that's abstract. Otherwise a user who grants permission in the system prompt would get no geolocation dialog, which is not how `WebChromeClient2` behaves. One more thing to confirm is that the host activity uses a Material Components theme. `MaterialAlertDialogBuilder` depends on that theme for its attributes, and the alert icon attribute should still resolve under it.

A test should check a few things. With popup blocking enabled, a script-initiated window request returns false. At the tab limit, the notice appears and the window is refused. For geolocation with permission already granted, the prompt appears and, when both GPS and network providers are off, the settings dialog follows. The camera prompt should still show the origin and the described resources. The origin should still be cut to its first 50 characters plus an ellipsis when it is longer than 50.